The app cache's field names are misleading. The cache that holds app icon bitmaps is called `labelCache`, while the package-to-label map is called `labelMap`. The names should say what each cache holds, so that icon code and label code cannot mix them up.

Today the icon coroutine looks up a `BitmapHolder` by package name in `AppCache.labelCache`. On a miss it loads the icon and stores it there only if the load succeeded, so a missing package is looked up again on every call. The installed-apps coroutine fills a separate `labelMap` with package name to label. I am renaming the `AppCache` fields together: `labelMap` becomes `labelCache`, `entries` becomes `cachedApps`, and the bitmap cache gets its own name, `memoryCache`.

This file must follow that rename. Otherwise it would keep pointing at `labelCache`, which now holds label strings. The `(BitmapHolder)` cast would then fail on any package whose label is already cached, and icons would be written into the label map. So both the get and the put here switch to `memoryCache`. The caching rule itself stays as it is: failures are still not stored. Every other user of these fields needs a look too; `MainActivity` reads `cachedApps`. A test should check that an icon lookup returns a bitmap even after labels are populated, that a second lookup hits the cache, and that a missing package is retried.